CustomerCFResponseApi's two suspend methods return results typed with the unclear `h8.a_2` wrapper. Callers cannot tell from that name what outcomes a customer lookup or list can yield. The methods should expose the shared, readable result type that other v4 response APIs use.

Today getCustomerById, which requests expand=cards, and the paged customer list both hand back their outcome through a Continuation of `a_2<…, ? extends Throwable>`. That name says nothing about whether a failure is a server reply, an HTTP status or a network fault. The project now has `app.result.ApiResult`, a sealed class with Success, ServerError, HttpError, NetworkError and UnknownError cases, returned through ResponseCallAdapterFactory. PasswordCFResponseApi is moving to it in the same effort, so this interface should match. I am only swapping the type argument and the import. The paths, query parameters and the Throwable error bound stay as they are.

I am not rewriting the interface in Kotlin the way the discount API is written. That would not change its binary shape for Java callers, but it is not needed for the type swap. Code that pattern-matches on `a_2` will have to switch to the ApiResult cases, and those callers still need checking. With a Throwable error type, the adapter builds the error from the body's "errors" entry, and 401/403 become UnauthorizedException. A test should pin down that a 2xx reply gives Success with the Customer, and that a 401 gives a ServerError carrying an UnauthorizedException.